The map screen breaks in two situations it should handle. If the map fragment is missing or cannot provide a map, the first location fix makes the location listener throw. If a provider has no last known location yet, which is common on a fresh device or right after it is turned on, setup stops partway. The GPS provider is then never registered even when it is enabled. The screen should instead keep working. It should ask for location updates from every enabled provider, save a last known position when one exists, and draw markers only when a map is present.

Right now `onCreate` takes `mMap` from the `SupportMapFragment` inside a try block, so `mMap` can stay null. The listener's location callback removes the old `mMarker`, then calls `mMap.addMarker` and `mMap.animateCamera` without any check. The existing comment already says this will throw on the first fix. Further down, inside one shared try, the network branch and the GPS branch each call `requestLocationUpdates` and then `getLastKnownLocation`, and they read `getLatitude()` from the result straight away. When the result is null, the NullPointerException is caught by the outer catch. That skips writing "lat" and "lng" to the preferences, and if it happens in the network branch the whole GPS block is skipped as well.

I want local null guards, not more try/catch. In the listener, I wrap the marker and camera calls in a check on `mMap`. The fix is still kept and the old marker is still removed, so the callback simply does nothing visible when there is no map. In each provider branch, the updates request stays where it is, and only the coordinate read and the preference writes go behind a check that `loc` is non-null. Giving each branch its own try would also work, but a null location is a normal state rather than an error, and an explicit check makes the GPS registration independent of the network result without swallowing other failures. The outer catch now only has to cover an unavailable provider, so its comment should say only that.

Edge cases: both providers may be enabled while both return null, and then nothing is saved but both listeners are registered. The map may be null while fixes keep coming in. Whatever reads "lat" and "lng" later should still be checked for how it behaves when the keys were never written. A test should check three things. A null network location must still lead to GPS registration. A null map must not make the listener throw. A non-null location must still be saved.